The ARGB colour picker screen still depends on cryptic base and helper names: it extends d6.f_2, wires its sliders through a one-letter a(...) method, and calls t7.d_2.P and t7.d_2.x on start-up. Other toolbox screens are moving to readable shared names, and this one should follow so the picker is easy to follow and maintain. It should behave exactly as it does today.

In onCreate the picker extends d6.f_2, registers one SliderListener on the alpha, red, green and blue sliders through alphaSlider.a(...) and its siblings, and attaches ColorViewClickListener instances with codes 0 and 1 to the preview and the hex container. It then calls refreshColor so every view reflects the single color field before any interaction, and ends with t7.d_2.P(this) and t7.d_2.x on the content view. None of these names say what they do. Sibling screens such as MarqueeEditActivity, GradientSettingsActivity and StitchActivity are switching to BaseActivity and to common.ViewUtils.attachShowListener and postToView, so I am doing the same here rather than inventing local aliases. The slider calls become addOnChangeListener, and the click handlers become ActionClickListener with the same codes 0 and 1. I still need to check that ActionClickListener dispatches those two codes the same way the old class did.

The order of work stays the same: listeners are registered first, refreshColor runs once, then the show listener is attached and the content view is posted. I leave the D6.b_2 focus listener alone because its meaning is still unclear to me. The import of base.BaseActivity has to be added, and every other user of d6.f_2 and the t7 helpers needs a look. A test should confirm that moving any slider updates the preview, the labels and the hex field, and that tapping the preview and the hex container still trigger their separate actions.